The item-related code in Hero still uses variable names that look copied from the weapon code or carry no meaning. In doItemStore the item is called `w`, and in the item purchase path the string form of a bought item is called `weapts`. These names mislead anyone reading the item logic. They should say what they hold, and behaviour should stay exactly as it is.

In doItemStore, each slot of inventoryD gets a fresh random Item held in `w`. The loop raises its value by 5 plus 65 percent of the price and stores the itemToString result. In the purchase branch, the new Item `ni` is turned into a string named `weapts` and placed in the first null slot of inventoryB. Both names point to weapons or to nothing at all. That is probably a leftover from the weapon code, and it makes item code harder to follow. I am renaming `w` to `item` and `weapts` to `its`. Both are local variables, so nothing outside these methods refers to them, and no signatures or serialized fields change.

Item's constructor has a similar cryptic local, `rn1`. Weapon's constructor has two, `rn3` and `rn4`. I am renaming those in the same pass, to `rnitem`, `rnweapon` and `rnmod`, so the random helpers are named consistently. This is a pure rename, so the existing behaviour should stay as it is. That covers the pricing formula, the first-null-slot insertion, and the random selection. A quick check that the store prices and purchased inventory strings come out unchanged is enough.